In FamilyActivity, the `viewModel` property is handed to `lazy` as a plain object rather than as an initializer. As a result it has no usable type, and the screen's family logic cannot reach its family API. I want a lazily created, properly typed family API instance that other code in the module can also use.

Right now `viewModel` is declared with `by lazy(ActionDispatcher(this, 5))`. The argument is an `ActionDispatcher` instance, not an initializer lambda, so the property's type is not a `FamilyApi` that callers can work with. Similar fixes elsewhere follow the same pattern: untyped `Any?` returns become concrete DTOs, and objects passed where a block belongs become real lambdas. I keep `ActionDispatcher(this, 5)` as the factory and call its `invoke()` inside a `lazy { }` block, casting the result to `FamilyApi`.

I expose the property as an internal `Lazy<FamilyApi>` rather than keeping a private delegate. Collaborators that receive the activity, probably such as `AgencyRankStore`, can then reach it within the module. The catch is that every existing use of `viewModel` now needs `.value`, and I still have to check each call site for that. The cast fails only when the value is accessed, if the dispatcher ever returns something else. A test should check three things: the instance is created once on first `.value`, the same object comes back afterwards, and it is a `FamilyApi`.